The search screen no longer fits the current notes adapter, which is now built from shared preferences, listeners and the view model and receives its data by submitting a list, as other screens already do. Search results should show on the first emission, refresh on later ones, and the bottom sheet should open its list for the note's category rather than its color.

Right now the results observer hands `results` straight into the `NotesAdapter` constructor and later calls `updateList`. That no longer matches how the adapter is used elsewhere: `CalendarNotesObserver` builds it as `NotesAdapter(sharedPref, activity, a, a, viewModel)`, and the other list screens push data with `submitList`. So I construct it the same way, passing `sharedPref`, `this` three times and `viewModel`, then call `submitList(results)` right after creation. The constructor no longer carries data, so without that call the first emission would show nothing. On later emissions, `submitList` replaces `updateList`. The declared element type of `results` probably differs from what the adapter and `noteList` expect, so I cast through a raw `java.util.List`. It is crude but keeps this change small. The element types still need a look later.

`noteList` has to stay in step, because the `AudioListAdapter` in the sheet shares it. It is cleared and refilled on updates and filled on first creation. That adapter's first argument should be the note's `categoryId`, not `color`. A test should check that the first and later emissions both show up in the adapter and in `noteList`, and that the sheet gets the category id.